The view-binding classes have names that don't say which screen they belong to. HomeActivity uses HomeBinding2, EqActivity uses HomeBinding, and DeviceTypeActivity uses ProfileBinding. That makes it hard to tell which binding goes with which layout. The bindings should be named after their activity layouts so they stay consistent and easy to find.

HomeActivity extends BaseActivity parameterised on HomeBinding2. Its createBinding inflates through HomeBinding2.inflate, which loads LayoutIds.activity_home and looks up viewPager and bottomNav. The "2" suffix is misleading. Meanwhile the plain HomeBinding is what EqActivity uses, and ProfileBinding backs DeviceTypeActivity. So the names tell readers little about which layout each class wraps. I am renaming the home binding class to ActivityHomeBinding, to match the activity_home layout it inflates. In HomeActivity that means updating the import, the generic type argument, and the createBinding return type and call. Behaviour stays the same because only names change.

I am doing this as a coordinated rename rather than leaving aliases or wrapper classes. The EqActivity and DeviceTypeActivity bindings move to ActivityEqBinding and ActivityDeviceTypeBinding in the same pass. Anything else that still imports HomeBinding2 needs a look, since a stale reference would break the build. A build plus a quick launch of the home screen is the check that paging and bottom navigation still bind.